The screen for adding a consultation writes its network callbacks against types with unclear names (e.b_2 and e.m), and logs the chosen photo through Logger.log. The shared Callback interface and Logger are moving to readable Retrofit types and clearer logging methods. This screen must follow them so the project builds and the code is readable. Posting a consultation must behave exactly as it does now.

Right now the anonymous Callback<AddConsultationResponse> passed to UserApi.INSTANCE.addConsultation overrides onResponse(e.b_2<…>, m<…>, boolean) and onFailure(e.b_2<…>, Throwable), and m is imported from package e. The other screens are switching the same overrides to Response, and FootPrintActivity and AudioListActivity to Call, from retrofit2. So the Callback interface is probably changing, and these overrides must match it or they stop compiling. I import retrofit2.Response and type the response parameter with it. For the call parameter I write e.Call, the same way PersonDynamicDetailActivity does. Whether that should be retrofit2.Call, as in FootPrintActivity, still needs a look. The bodies keep their isAlive() guards and do nothing else new. If they read the response through the old short accessors, those need renaming to isSuccessful() and body(), the way the other screens do it.

The photo-selection log in onActivityResult moves from Logger.log to Logger.debug. Elsewhere, Logger.error is becoming Logger.e and the logger's package is moving, so I should check this file's Logger import too. Nothing else changes: posterPath still comes from the first selected item. A compile of the whole module is the main check. A quick manual post should confirm that success and failure still reach the UI only while the activity is alive.